The main-screen tests log everyone in as the demo customer. The shared-stops flow gets turned off for the plain taxi tests by denying a list of shared-service endpoints on the demo account. So the shared flow is never exercised as a real customer of its own. Tests that need a fresh start of the main screen also rebuild the activity and fake the location by hand. The tests should log in the shared services' own customer when shared stops are wanted. They should also be able to start the main screen again cleanly, so a followed shared request and its taxi panel can be checked.

Today `start(boolean shared)` takes the first account in `server.accounts`. When `shared` is false, it adds the paths in `SHARED` to that account's `denied` set. It then logs in with `DEMO_PHONE`, builds `MainActivity`, and simulates a fix at (40.42, -3.70). The shared case is really the demo account with nothing blocked. The non-shared case only works by hiding endpoints, which is fragile: any new shared endpoint has to be added to the list.

The stub server probably has a separate shared customer behind `SHARED_PHONE`, at `server.accounts.get(1)` judging by the shared rides test. So I want `start` to log in that phone when `shared` is true and `DEMO_PHONE` otherwise. That lets `SHARED` and the `denied` trick go away, along with the `List` import. The activity construction moves into a `restart()` helper. If a controller already exists, it pauses and stops it first, then builds a new `MainActivity` and simulates the same fix at (40.42, -3.70).

RideTest currently repeats that restart inline and reuses the last known GPS location. It can call `restart()` instead, as long as the fixed position matches what those tests expect. MainScreenTest needs two things pinned down:
- After a seat is requested, a restart opens `SharedServiceViewActivity` for the open request.
- After the ride advances, another restart shows `buttonShowQrService` and a QR drawable in the dialog.

Separately, the plain taxi assertion on the origin address text, now "Calle de Alcalá, 42", needs to become "Calle de Alcalá" for the demo customer.